The class-branches capability key on ClassBranchesProvider is called THROW_POWER. It has nothing to do with throwing, so it misleads anyone reading the gameplay, GUI and test code that looks up a player's branches. It should carry a name that says it is the class-branches capability.

Every place that looks up a player's branch data goes through ClassBranchesProvider.THROW_POWER. In this test that means souls() and holder(Slot), which resolve the capability and then call getSoulData or getBranchHolder for DIAMOND_BRANCH. The name is probably left over from an earlier throw-power capability. Today it reads as though these calls touch some other system. I'll rename the constant to CLASS_BRANCHES. Adding an alias and keeping the old name would leave two names for the same capability, so I prefer a straight rename.

Because it is a rename, every user has to be updated together: the job tests (Diamond, Bone, Stone, Feather, Leaf, Focus, Common, ClassState), EntitySpell, EntityBargainSpell, DragonTail, FeatherPassive, ItemSickle, InstantRecoverMobEffect, InGameGuiHandler, AbilityBarGui and ChooseClassScreen. The declaration itself and its registration still need a look. No behaviour should change, so the existing tests resolving the capability through the new name are the check, and the build must compile with no reference to THROW_POWER left.